The reply handlers that sort device responses by task type compare against bare numbers such as 2205, 2206, 2211 and 2212 for the LAN IP and DHCP get/set commands. Nothing ties those numbers to the command definitions the device library already provides, so a typo or a renumbering would silently send replies down the wrong path. The switch should read in terms of the named command IDs, with the same runtime behaviour for every reply.

Today the reply callback in WiFiLanInfoHandle switches on taskSend.getTaskSendInfo().getTaskTypeID() against the literals 2205, 2206, 2211 and 2212. Each branch caches the reply as WifiLanIP or WifiDhcpInfo and calls successRecall. The 2206 branch also appends "wifi_ap" to restartList, along with the entry added just before it. The numbers carry no meaning on their own. The same commands are already named in com.wd.jniwlanconst.CommandSendID, so I import that class and use COMMAND_SEND_WIFINET_LAN_IP_GET/SET and COMMAND_SEND_WIFINET_DHCP_INFO_GET/SET as the case labels. The WAN, AP client, 3G and Baidu handlers get the same treatment, so every handler reads the same way.

Switch labels need compile-time int constants, so I still need to confirm that these fields are static final ints. I also need to confirm that each value equals the literal it replaces. Otherwise a reply would silently fall through and no successRecall would fire. I am leaving the successRecall arguments as plain numbers for now. That keeps the scope to the dispatch, and callers that compare against those values stay untouched. A test should feed a reply for each of the four task types and check three things: the right field is cached, successRecall gets the expected number, and only the LAN IP set adds restart entries.